NavigationFinishTask only accepts a CompatActivity as the screen to finish after an interstitial. Screens built on a plain AppCompatActivity can't use it. It should accept any AppCompatActivity, so those screens get the same "finish after the ad" behaviour on back navigation.

NavigationFinishTask extends AdCallback with kind 7. Its constructor takes a CompatActivity plus an int kind, and it stores both in public final fields. The callback body probably switches on kind and finishes or navigates from target. Because of the narrow field type, only CompatActivity subclasses such as DietActivity can pass themselves in. Other activities extend AppCompatActivity directly, for example ExploreDetailActivity. I widen the parameter and the field to androidx AppCompatActivity. That lets every screen share the callback without being moved onto CompatActivity. CompatActivity callers still compile, assuming CompatActivity is itself an AppCompatActivity, which I need to confirm. I keep the CompatActivity import for now, since the rest of the file may still reference it.

Any place that casts target to a concrete activity such as FitnessActivity or PreviewActivity still works. A wrong kind/target pairing would still throw ClassCastException, as before. AdLoadCallback gets the same widening, together with the LearnMoreActivity field rename to mInterstitialAd. I also need to check whether anything reads target as a CompatActivity and relies on CompatActivity-only members. A test should construct the task with a plain AppCompatActivity, fire it, and assert that the activity finishes for its kind.